Right now the delete-account binding base class, like the other abstract layout binding bases, can only be built through its constructor. Callers have no simple way to inflate the delete-account layout and get back a typed binding. Each base should offer the standard static inflate entry point that generated bindings usually have, so fragments can inflate their layouts directly.

AbstractDeleteAccountBinding extends ViewDataBinding, and its constructor receives many views but keeps only a few of them, such as etConfirmDelete, ivIconStart and ivIconEnd. There is no static factory, so a fragment that wants this binding would have to inflate the view itself and call the constructor, or build the binding some other way. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding's inflateInternal. It passes R.layout.fragment_delete_account and DataBindingUtil.getDefaultComponent(). That keeps the signature the same as generated bindings, and the data binding framework picks the concrete class.

The same pattern applies across the sibling bases, each with its own layout: item_service, item_faq, fragment_sign_in and the others. The layout IDs come from com.miveza.briveto.R, so each file needs that import and the android.view and DataBindingUtil imports. The cast is implicit, because inflateInternal is generic. A test should inflate fragment_delete_account through this method and check two things: the result is non-null, and etConfirmDelete and the icons are bound. It is probably worth checking that the data binding mapper actually maps fragment_delete_account to a subclass of this base. If it does not, the result would be null or the cast would fail.